The fields in ChoiceForm have names that hide what they hold. `listenerRef` holds the currently selected RadioButton, not a listener. `selectedItem` holds the placeholder text element shown when nothing is selected, not a selected item. Anyone reading ChoiceForm, PlaceholderItem or RadioGroupHandler is misled by these names, and the placeholder-swap logic is hard to follow as a result. Rename the fields and their static accessors so the names say what they hold. Behaviour must not change.

ChoiceForm keeps two pieces of state, among others, that its helpers reach through static accessors. The first is a RadioButton called `listenerRef`. RadioGroupHandler.selectButton sets it to the chosen button, `fireAction` swaps it back out for the container, and PlaceholderItem copies its alignment, spacing and layout. So it is really the selected button. The second is an Element called `selectedItem`. PlaceholderItem.getLayout fills it with a TextSlider carrying the title or the PLEASE_SELECT text, and later clears it when it swaps in the selected button. So it is really the placeholder. The names point the wrong way, and the second one is actively misleading.

I will rename `listenerRef` to `selectedButton` and `selectedItem` to `placeholder`, together with their get and set static helpers. I am renaming the accessors too rather than just adding comments, because every call site reads through those accessors, and a comment on the field would not help there. The accessors stay package-level static methods that take the form, keeping their current shape so the callers only need a name swap. The setters still return the assigned value. In PlaceholderItem, the `(Element)null` cast when clearing the placeholder is no longer needed with the new setter, since the call is not ambiguous.

All callers in PlaceholderItem and RadioGroupHandler must move to the new names. I should also search the package for any other users of the old accessors. No logic changes: the null checks, the comparison of the first child against the placeholder, and the replaceWith calls all stay the same. The existing selection and placeholder behaviour tests should still pass unchanged. If there are none, a test should check that the placeholder appears with no selection and is replaced once a button is selected.